In the hot-deals ad list, the loading spinner on an ad card doesn't reliably disappear once that card's image has loaded. Rows can be left spinning forever even though their picture is already showing. Only the most recently bound row is ever tracked. Each card should hide its own spinner when its image finishes loading, fails or is cancelled. The coupon list needs the same fix.

Right now onBindViewHolder passes the adapter itself as the image-loading listener to MainTab.billingManager.displayImage. The field comment says the adapter only remembers currentHolder, the last holder bound, so any hiding of a spinner can only reach that one row, not the row whose image actually finished. Meanwhile AmazonViewHolder already implements the loading callbacks, but onLoadingComplete, onLoadingFailed and onLoadingCancelled are empty. With several rows binding quickly, every earlier row keeps its progressBar visible. I could try to map the image URI back to a holder, but the holder already has the callback methods and its own progressBar. So the simplest fix is to pass the holder as the listener and have each of those three callbacks set its progressBar to GONE. Failure and cancel have to hide the spinner too, or a broken image spins forever.

The adapter's own listener methods probably become unused. I'll leave them for now and correct the currentHolder comment. CouponAdapter has the same bug and gets the same treatment. A test should open hot deals and coupons and wait until every bound row's progress bar, not just the last one, is GONE.